One preference provider still uses the older store and null-check calls, so it is out of line with the other preference factories. The pending privacy notice version is read with the default first and the key second, and the carbohydrate unit comes back as a generic stored setting. It should read and return these settings the same way the other providers do, so the module wiring stays consistent and type-correct.

PreferenceProvider3 reads "pref_pending_privacy_notice_version" through prefs.getInt with PreferenceStore.DEFAULT_INT passed before the key. The sibling factories call getInteger, getBoolean and getString with the key first and the default second. I am switching this read to getInteger(key, DEFAULT_INT) so it follows that convention. Any store method that takes the arguments in the other order probably needs a look, but I won't claim it is gone. In the value-holder branch, the value is cast to StoredSetting. I am casting it to CarbUnit, because the settings factory builds KEY_CARB_UNITS as a CarbUnit, and consumers should get that concrete type. The null checks move from AlarmPreferences.requireNonNull to checkNotNull, which the other providers use. The class also changes to implement Provider2, as AppContextFactory does, so the component should be checked for anywhere it expects this provider as a DependencyProvider.

I am keeping the structure unchanged, including module.getClass() as the module null check, instead of reshaping it like the new factories. That limits the change to API alignment. A test should check three things. First, the privacy notice version is read under that exact key with DEFAULT_INT as the fallback. Second, the carb unit branch returns a CarbUnit. Third, a null value from the holder still fails the null check instead of being returned.